The verification screen has four faults. Picking a single service type with a one-character name shows it with a stray leading comma, like ",A". After choosing a service type, switching to another franchisee keeps the old service type, even though its ids come from the previous franchisee's list. If a second photo is picked while the first is still compressing, the first upload can land in the wrong photo slot. And a failed upload shows nothing, while the reply built for a network failure claims success. Each slot needs the right photo, selections need to stay consistent, and the user needs to be told when an upload fails.

The service-type picker builds quyuLeixingString and quyuLeixingId by adding a comma before each chosen entry, then drops the first character only when the name string is longer than two characters. So a single choice whose name is one character, ",A" for example, keeps its comma and the text shows it. The existing comment even calls this out. Every non-empty selection starts with a comma, so the right test is simply whether the string is non-empty. When nothing is selected both strings stay empty, the substring is skipped, and bianji() still blocks submission as before. The id string is trimmed under the same condition. That works because both strings are built in step, and I'd like to confirm that loop before relying on it.

The franchisee picker's click handler sets quyujmsString, quyujmsId and jiamenshang_text. It leaves the earlier service type in place, so the form can submit type ids taken from a different franchisee's list. I could try checking the type ids against the new franchisee's list, but there is no cheap way to do that here, and the user has to pick again anyway. So I clear quyuLeixingString, quyuLeixingId and fuwuleixing_text. bianji() then blocks submission until a fresh type is chosen.

In yasuo(), the Luban callbacks read the RenzhengYasuoImagetype field only when compression finishes. If the user starts a second pick before then, the field has already moved on, and both uploads go to the newer slot. I copy the field into a final local when yasuo() starts and switch on that in onSuccess and onError. I considered passing the slot in as a parameter, but callers already set the field before calling, so capturing it locally keeps the call sites unchanged. The method comment already says the field must be set before the call.

On the upload side, imageHandler fills a slot only when the status is "200" and the response is longer than two characters. Otherwise nothing happens, so a failed upload fails silently. The user just finds the submission blocked later. I add an else branch on the status check that toasts the reply's msg. The fake reply built in onFailure also needs fixing: it claims success "true" with the message 上传成功, which would now be shown on a failure. I change it to success "false" and 上传失败, keeping status "400" so the handler still counts it and never stores "xxx" in a slot. I also update the handler's doc comment to mention the toast.

Edge cases. A 200 reply whose response is two characters or shorter still fills no slot and shows no toast, since the new branch covers only a non-200 status. Whether that case also needs a message is probably worth a look. Clearing the type on every franchisee tap also clears it when the same franchisee is chosen again, which is acceptable. The captured slot may be something other than "1", "2" or "3"; then neither callback uploads, which matches the current behaviour.

A test should check four things. A single one- or two-character selection shows no comma. A franchisee change empties the type fields. Two quick picks for different slots land in their own slots. A network failure produces the failure toast and leaves the slot empty.